On the email registration screen, a captcha refresh can fail when the server does not return the image. Today that failure needs to be made visible to the user, and the email address they already typed must not be lost. They should get the usual system error message and keep their input, so a server hiccup does not force them to retype everything.

The email registration activity fetches its captcha from the "verifycode_url" entry in the application's paths. When that address does not give back an image, the user should see the standard system_error toast, and the email they typed should stay in email_edit_text. The test class already drives registration and waits on ShadowToast for server messages such as "该邮箱已注册". What still needs a look in the activity is whether the captcha error path reports anything at all, and whether it rebuilds or clears the form as part of handling the failure.

To check this, I point verifycode_url at a dead address through MainApplication.getPaths() rather than stubbing the network code. That exercises the real failure branch. I type an address, tap captcha_image_view, and wait for the toast. Then I keep the looper running a little longer, because a late clear could land after the toast. Only after that do I assert the field still holds the typed address. The test needs the assertEquals and MainApplication imports.